When the coin is tossed, its last quarter turn back to its own icon ends with nothing happening. The coin never takes back its icon, and the waiting toss step never goes on. The last turn should finish the way the flip's quarter turns already do.

AnimatorEndListener switches on its kind when an animation ends. Kind 6 clears the scrollbar stretch. Kinds 0 and 1, the flip's quarter turns, set the ImageView to the face it turns to and resume the continuation with Unit. The new toss code refers to RotationEndListener, an alias for this class, as "kind 2". The switch has no case for 2, so that end event probably does nothing. The coin would then keep the wrong face, and the coroutine suspended on the turn would never be resumed.

The behaviour kind 2 needs is exactly what 0 and 1 already do: take the face and resume. So the simplest fix is to let case 2 fall through into the same branch rather than write a separate handler. I also update the class comment to describe kind 2. One thing still needs a look: whoever builds a kind-2 listener must pass a non-null face and continuation, as the 0 and 1 callers do. A test should end a kind-2 animation and check two things: the drawable is set to the given face, and the continuation resumes exactly once.